The scroll helpers in ScreenHelpers carry the opaque names D and I, although their doc comments say they are rememberScrollState and verticalScroll. Every screen that builds a scrolling column reads as cryptic. The helpers should carry descriptive names so the screen code says what it does.

ScreenHelpers.D takes the composer and returns the result of androidx.compose.foundation.a_2.c. ScreenHelpers.I wraps a modifier with a_2.e and a state. Their doc comments already say they are rememberScrollState and verticalScroll under the app's own name, but call sites such as the profile screen's column modifier read as I(b_2.b, D(composer)). That hides the fact that the column scrolls. I will rename the two methods to match their comments and keep their signatures and bodies exactly as they are. That makes this a pure rename with no change in behaviour. Adding aliases and leaving the old names in place would leave two names for one thing, so I rename outright.

Every caller has to move in the same step, or the build breaks. That includes ProfileScreens, ViewModelScreens, MatchSetupContent and MatchDetailContent, and probably others I still need to search for. No test needs new assertions. A successful compile, with the scrolling screens behaving as before, is the check.